DialogClickListener still reads and writes the shared flag and looks up its next state through the Bean package's BeanFlags holder, which the other utility classes are dropping. It should use the same Bean-package holder they now use, so the project builds and every class shares one flag.

Right now DialogClickListener imports com.dalsator.video_yygs.Bean.BeanFlags. It uses that class in two places. When MvpHelper.bias >= 0 after showing the message, it sets BeanFlags.flag = 48. At the end of each loop pass that does not continue early, it turns the chosen key into the next state through BeanFlags.stateOf(key). Base64Codec, Base64EncoderHolder, ToastUtil and AppVersionUtil are all losing the BeanFlags import, and in the first three their flag and stateOf calls now go through com.dalsator.video_yygs.Bean.GuardedCasts. If this class keeps the old reference, it probably stops compiling, or it writes a flag that nothing else reads.

I can't simply import Bean.GuardedCasts. This file already imports Base.GuardedCasts and calls GuardedCasts.textOf(this), and Java won't allow two imports with the same simple name. So I'll drop the BeanFlags import and write the Bean class out by its full name, the same way the other files do. Then the unqualified GuardedCasts still means the Base one. A test should check two things. After a click with bias >= 0, the Bean-package flag holds 48. The state sequence should also match what it was before, which assumes the new stateOf gives the same mapping for these keys, and that still needs checking.